Reading a file that is not audio, such as a text file, makes AudioBuffer.read hand back the buffer's previous audio, so the caller cannot tell that the read failed. It should signal failure by returning null, and leave the loaded audio and its format as they were.

Right now read catches IOException and UnsupportedAudioFileException, prints a message, and falls through to return theBuffer. That field still holds whatever the last good read or recording left, or null if there was none. A caller that checks the result therefore mistakes a failed read of a text file for a successful one. The fix is to return null from both catch blocks. theBuffer is assigned only after the loop finishes, so the old audio stays in place. I also close the file stream on the success path. I keep theBuffer untouched on failure rather than clearing it, because later playback should still work with the earlier sound.

The AudioBufferTest case that reads notes.txt currently asserts assertSame(read, ...). It should assert null instead, and keep the check that getAudioFormat is unchanged. Callers of read probably need a look to be sure they handle null.